The rule row in the filter-rules settings, and the other settings and transition content built the same way, calls composer entry points that do not match the Compose runtime the app builds against. These include a boolean-flagged group close, a static empty marker, a "current local map" accessor, an int-specific change check, and separate node-update helper classes. The row should compose against the real runtime API and behave exactly as it does now: the same layout, arrow dimming, click handlers and toggle. Without that, the settings screens cannot be built or run reliably.

Right now the row body in `RuleRowContent` opens replace groups with `startReplaceGroup` but closes them with `endGroup(false)`. It closes reusable nodes with `endGroup(true)`. It compares remembered values against `Composer.Companion.EMPTY` and reads locals through `currentLocalMap()`. It checks the index with `changedInt`. Node properties are pushed through `ComposerUpdate.set` and `ComposerUtilsKt.updateKeyHash`, with the locals and key-hash setters read as fields `setLocalMap` and `setKeyHash`. None of these line up with the runtime's own surface, so I am bringing every call site onto the names the runtime exposes rather than keeping a private layer in between.

The group pairing is where this matters most. A mismatched start and end corrupts the slot table, so I am mapping the calls by what they close, not by their text. Each `startReplaceGroup` (the ones around the row click action, the two arrow actions and the switch action) gets `endReplaceGroup()`. Each `startReusableNode` gets `endNode()`. That gives four node closes: the arrow column, the text column, the switch box, and the outer row that the comment says closes last. I am keeping the existing comments that mark which close belongs to which layout, because they are the easiest way to check the balance by eye.

The rest is mostly renames with the same meaning. `Composer.Companion.getEmpty()` replaces the field. `getCurrentCompositionLocalMap()` replaces `currentLocalMap()`. The setters come from `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, alongside the existing `getSetMeasurePolicy()` and `getSetModifier()`. For the index check I use the plain `changed(i2)` int overload. I considered keeping thin wrappers named like the old helpers so fewer lines move. However, the wrapper classes would then be the only thing tying these files to names the runtime doesn't have, so I am removing the `ComposerUpdate` and `ComposerUtilsKt` imports. The node-set, key-hash update and color-copy calls go to the project's existing helpers, `Q.d_2.set`, `n.F0_2.o` and `j0.s_2.copy`, with their argument order unchanged. Those names are unclear, and I should confirm that each one has the signature these call sites assume.

Behaviour that must stay identical: the key hash is still written only while inserting, or when the remembered value differs from the compound key. The up arrow still dims with a 0.3 alpha copy of `textTertiary` unless `i2 > 0`. The down arrow dims unless `i2` is below `lastIndex` of the rules, so with an empty list every index dims. The arrow and switch actions stay keyed on the index, the repository and the rule, so a reordered rule gets a fresh action bound to its new position.

The same migration is needed elsewhere. `SettingsSectionContent`, `ContentTransitionLambda` and `SwipeGesturesContent` use the same old markers, group closes and helpers, and the transition code also reads `compoundKey`, `currentLocals()` and `nodeFactory` in place of `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getConstructor()`. Other callers probably exist too, so a search for `endGroup(`, `Companion.EMPTY`, `changedInt` and the two removed helper classes is worth doing before I call this done.

For tests, I want a composition test that renders a list of rules and checks three things. First, the up arrow is dimmed only at index 0 and the down arrow only at the last index. Second, after a reorder and recomposition the arrow actions act on the new position. Third, toggling the switch calls the repository for the right rule. Recomposing several times without the composer complaining about unbalanced groups is the main check on the end-call mapping.